Story cards in a scrolling list sometimes show no image even though their entity has an image value. The cause is probably a recycled view that was hidden for an earlier card with no image. Each card should show its image whenever a value is present, so the list stays correct as views are reused.

The comment in StoryCardProvider says a null or empty value hides the image. A value containing "http" is loaded from the network with a placeholder, and anything else is resolved as a drawable name. The non-empty branch for imageOneView and imageTwoView never sets visibility back, though. If these card views are recycled, which is probably the case for a list provider, an ImageView hidden for an empty entity stays hidden when it is bound to an entity that has an image. The fix is to make each branch set its own state. In the non-empty branch I set the view to View.VISIBLE before choosing between network and drawable loading. That covers both loading paths with one call.

The empty branch keeps hiding the view, and that part needs a quick check. Both image slots need the same treatment, since they share the pattern. A test should bind a card with an empty imageTwo and then a non-empty one onto the same view. It should assert the view ends up VISIBLE, and do the same for imageOne.